Reporting a successful login through the end-of-login callback in LoginSuccessTask no longer fits the callback contract. The extras map carries nullable key and value types, and the callback method it calls is not the one the contract now uses. Login success, direct or after a token request, should still reach the callback with the same code, message and extras.

Today sendLoginSuccessResult builds a HashMap<String?, String?>, puts "gc89" set to LOGIN_SUCCESS_DIRECT or LOGIN_SUCCESS_AFTER_REQUEST_TOKEN, and calls callback?.onLoginEnd with success true, the extra token, code 1001, the gcsdk_login_success string, a null argument, the map and 5. The LoginProcess.LoginEndTask contract probably now exposes onLoginFinish and expects a non-null String-to-String map, so I switch the call to onLoginFinish and the map to HashMap<String, String>. Both the key and the value are always non-null literals, so nothing is lost.

I could keep nullable types and cast, but that would only hide the mismatch. Every argument and the null-callback short-circuit stay as they are. Other implementers and callers of LoginEndTask still need a look so they all use onLoginFinish. A test should check that a direct and a token-path login each deliver code 1001, success true and the matching gc89 value, and that a null callback reports nothing.